Several Robolectric test classes each carry their own copy of the same reflection trick. It draws a CourseDetailActivity's first frame before the main looper runs, so the pager creates its pages before any server answers arrive, as it would on a device. Small helpers, like marking an app as installed, are also private to single tests. The duplication makes these tests harder to keep in step and invites drift. The wanted outcome is one shared way to open the course screen and reuse of such helpers. Each test should keep only the assertions it owns.

Today CourseAskAndShareTest opens CourseDetailActivity by running the controller through create, start, postCreate and resume. It then uses ReflectionHelpers to set mDecor, call makeVisible and call doTraversal on the decor view's parent, so the first frame comes before the queued answers are handled. LiveInteractionTest and StatisticalMainActivityTest hold the same sequence, and CourseDetailActivityTest has it inside its private start method with the comment explaining why. Four copies of a fragile reflection hack is the problem. If the framework internals shift, every copy breaks separately.

I'll lift that body in CourseDetailActivityTest into a public static firstFrame that takes the ActivityController and returns the screen. Its own start will call it, and the other tests will call it too. That lets me drop the ReflectionHelpers import here and in the other two test classes. I prefer this to a new utility class because CourseDetailActivityTest already owns the explanation. I also prefer it to passing a course id, because callers differ. Some record the controller in OPENED, and StatisticalMainActivityTest later pauses, stops and destroys its own controller. Here the open helper still adds the controller to OPENED before calling firstFrame, then waits for txt_course_name to be filled.

In the same spirit, I'll make installed public and give it a doc comment, since the login tests probably need it. I'll also trim the question test to what it owns. The direct check of the courseQuestions store row goes, along with the Store import. The test still checks that the question exists with questionUserId 1 and shows in the course's list after the result comes back. That covers the course link through the visible behaviour. The refactored tests should pass, since firstFrame runs exactly the old inline code.